The tournament home screen shows the power-ops panel and the footer (instructions, prizes), but the user's own status is missing: whether they won, were knocked out, or are in training. Players should see where they stand right on the home screen.

Today TournamentHomeFragment, when savedInstanceState is null, sets its child frames in one childFragmentManager transaction. PowerOpsTournamentHomeFragment goes into binding.frameLayout and FooterTournamentHomeFragment goes into R.id.footer_FrameLayout. Nothing fills a frame for the user's status, so that part of the home screen stays empty. The status fragment appears to exist already, and the layout probably already has a userStatus_FrameLayout container. I still need to confirm both. I'll add a third replace into that container in the same transaction, using UserStatusTournamentHomeFragment.newInstance(false).

Putting it in the same guarded transaction keeps the screen's structure in one place. It also means that on recreation the restored child fragment stays and no duplicate is added, which is why I'm not adding it unconditionally. I need to check what the false argument means to the status fragment. I'll also widen the comment so it names the three status cases.

The other edits here are small. TournamentRoomFragment renames commentsAdapterType to adapterType. There is a new Fragment.toast helper and new chat room helpers on TournamentStatus and TournamentViewModel. They belong with this work but don't touch this line.

A test should check that a fresh start puts exactly one status fragment in its frame, and that a config change doesn't add a second.